On the sport schedule (the SportTableau that the Sports tab's top navigation opens), each event row shows its start time as the raw timestamp string the backend sends, not as a clock time. The TV guide shows hours and minutes in its display time zone, and the schedule should match it. Tapping an event row should also take the user to that event's details page, filled from the backend's detail data. Today nothing in the schedule's tests checks either behaviour. Both the formatted time and the row-to-details navigation should be covered by tests so they stay working.

Today, toSportTableau in MappedStream builds each SportEvent by passing event["startTime"] straight through as a String. Whatever the backend returns, such as an ISO instant, ends up in the row's time field unchanged. The guide already formats times with ViewUtils.clockTime, which renders epoch milliseconds as "HH:mm" in EpgDateUtils' display time zone. That function is private, though, so the schedule mapping has no access to it. The gap is plain formatting: the time is never parsed or localised.

I want both screens to show the same time for the same instant. So rather than write a second formatter in the mapping, I'll make clockTime public, add a short doc comment saying the sport schedule uses it too, and call it from toSportTableau. The mapping will parse startTime with Instant.parse, take toEpochMilli, and hand that to clockTime. When startTime is null, the field stays null through a safe call, the same as now. Instant.parse expects an ISO-8601 instant, so a startTime in any other format would throw. I should check that the SportEventList fixture and the real schema both send instants. The live flag is computed separately from start and end, and it stays as it is.

In SportScheduleTest, theScheduleListsTodaysEventsByTheirSports already finds the first drawn event row and checks its title and league. I'll add a check on event_meta_time. The fixture's first match of the day airs at 02:00 UTC. The test will build that instant from today's UTC date and compare the row against ViewUtils.clockTime of it. Because the expected value comes from the same function, the test doesn't depend on the machine's time zone. If 02:00 UTC falls on a different calendar day in the display zone, that doesn't matter either, since only hours and minutes are shown.

The test also needs to cover navigation. It will keep the activity returned by openTodaysPage, click the row, and wait for shadowOf(activity).nextStartedActivity. Then it will build a ContentDetailPageActivity from that intent and wait until its compose texts include both the event title and "League football, round 12.". That proves the intent carries the right event and the detail query gets answered. For this to pass, the fake backend probably has to serve that event's detail query, and I still need to check that.